The socket factory's createSocket method assigns each newly created socket to a local variable only to return it on the next line, in both the first attempt and the retry loop. This adds noise for readers. The code should be tidier, with no change in behaviour.

In createSocket, the first attempt calls IoUtil.createNewSocket with the host at ClientEnvironment.validateIndex, stores the result in a local Socket, and returns it. The retry loop in the catch block does the same for each host in turn, starting again from the one at validateIndex. Both locals exist only to be returned, so I fold each into a direct return of the call. The evaluation order, the arguments, the exception path into the catch blocks, and the advance of validateIndex after a failed retry all stay the same. This is the same cleanup I'm making elsewhere, such as returning the Base64 string directly and dropping new Integer(0) for pointer.

I am deliberately not reworking the retry logic, the typo in the class name, or the println. This is a readability change only. No new test is needed beyond the existing behaviour. A check would still confirm that a failed first host falls through to the next one and that validateIndex ends up pointing past the failed hosts.